The media-service binder interface and the UPnP service that goes with it use bare integers for transaction codes, parcel write flags and service modes. Comments are the only thing saying what those integers mean. Please have the code use the platform's named values, or one named code shared by both ends. It should say what it means, and the two sides must not drift apart. Behaviour must stay exactly the same.

Right now the Stub's onTransact switches on 1598968902 for the descriptor query and on 1 for getUri. It writes the returned Uri with a flag of 1, and a comment explains that this means PARCELABLE_WRITE_RETURN_VALUE. The Proxy calls transact with a literal 1 as well. Nothing ties the Stub's 1 to the Proxy's 1 except that both happen to be typed the same. A comment can go stale while the number stays. I'll use IBinder's INTERFACE_TRANSACTION, which the Stub inherits through Binder. I'll also use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import, and one TRANSACTION_getUri code for both the switch and transact. Once the names say it all, the explaining comments can go. I need to check that TRANSACTION_getUri is a compile-time constant equal to 1, since case labels need one. I also need to check that the Proxy can reach it. UpnpMediaService gets the same treatment with START_STICKY, BIND_AUTO_CREATE and MODE_PRIVATE. They are inherited through Service and Context, so no import is needed there.

Every named value has to keep the integer it replaces, because nothing is meant to change on the wire or at runtime. A test should do a getUri round trip through the Stub and Proxy for both a null and a non-null Uri. It should also check that the interface descriptor query still returns DESCRIPTOR. On the service side, it should confirm that an intent with an action still binds the UPnP service and returns sticky.